The todo store only hands back every todo at once, as an observable list. The new week and day views need just the todos that overlap a chosen time span, ordered by start time, and loaded once rather than observed. That lets each view fill its columns without filtering everything in memory.

The hand-written TodoDao_Impl implements ExtraTodoDao. Today its queries go through observe(), which wraps a RoomSQLiteQuery in LiveData over the "todo" table. The interface now declares a suspend getTodosInRange(start, end). Its query is "startMillis <= :end AND endMillis >= :start", ordered by startMillis ascending. The interface also gets a default entitiesBetween that forwards to it. Because this impl is written by hand, it will not compile until it overrides the new method. The default method needs no override.

I mirror the SQL exactly and bind end to the first placeholder and start to the second, since the placeholders come in that order. I run it through RoomCoroutines.execute with a Callable and reuse readList for the cursor. In the finally block I close the cursor and release the statement. The overlap test is inclusive, so a todo that only touches a boundary still counts. A test should check that boundary case, that todos fully outside the range are left out, and that results come back in ascending start order.